The getTitle method in SocialNavigator builds and returns a URL for each feed category, but it stores that URL in a variable called `str`, which tells a reader nothing. Together with similar vague locals elsewhere, this makes the navigation code harder to follow. The method should read clearly while behaving exactly as it does now.

Right now getTitle switches on FeedTypeSwitchMap.categories[category - 1]. Cases 5, 3 and 4 call UrlUtils.buildOperaUiUrl with "message", activity.dashboardName and "circle". Cases 2 and 1 build a URI through SocialBrowserActivity.getUrlBuilder with FeedConfig.MAIN or FeedConfig.VIDEO and convert it to a string. Whatever value results is returned, and it stays null when no case matches. The local holding that value is called `str`, which hides the fact that every branch produces a URL. That matters because the method name suggests a title, not a URL. I'm renaming the local to `url`. I'm leaving the method name alone because it overrides the CategoryProvider interface, and renaming it would reach into every implementer and caller. That wider change probably deserves its own look.

Nothing about control flow changes. Every branch assignment and the return keep their expressions, so the null return for unmatched categories and the case order both stay the same. I'm applying the same treatment in neighbouring files: `str` becomes `token` in TokenFetchCallback and `query` in SuggestionAdapter, and SendButtonEnabler loses its redundant `z` flag. No new test is needed for getTitle. Any existing test should still see the same URL for each category and null for an unmatched one.